The server chooser activity has accumulated dead code around its Facebook native banner ad. There is an unused `LinearLayout` field and a `TAG` constant that nothing reads. There is a redundant cast on the container lookup, and local aliases that only forward `this` or the container. `inflateAd` also looks up a sponsored-label view and then never uses it. The result is compiler and lint warnings, plus misleading reading for anyone maintaining the ad code. The class should be cleaned up so it carries only what it uses, with ad loading and display behaving exactly as today. The language chooser activity gets the same cleanup.

Right now `Choose_Server_Activity` declares `mAdView` as a `LinearLayout` and a `TAG` string set to "hi". From what I can tell neither is read anywhere, and the `LinearLayout` import exists only for that field. In `onCreate` the container is found with an explicit `(NativeAdLayout)` cast, which is unnecessary because the generic `findViewById` already infers the target type. When the native banner loads, the code assigns `this` to a local `NativeAdListener nativeAdListener` and passes that to `withAdListener`. Later it assigns `mNativeBannerAdContainer` to a local `View adView` just to hand it to `inflateAd`. Inside `inflateAd`, `mSponsoredLabel` is found but never used.

None of this is a bug. It is noise left over from copying sample ad code, and it makes the real ad flow harder to follow. I will delete the unused field, the constant, the import and the sponsored-label lookup. I will pass `this` and `mNativeBannerAdContainer` directly, and drop the cast. I considered leaving the sponsored-label lookup in case the label should be filled in later. But it never receives text now, and if the layout has a sponsored label it will keep showing whatever the XML gives it. That stays unchanged, so removing the lookup is honest. Filling the label would be a behaviour change and belongs in its own task.

Edge cases are minor. Passing the container straight through keeps the same object, since the local alias was a plain reference copy. `inflateAd` still takes a `View`, so no signature changes. The `unregisterView` call and the AdChoices setup stay exactly where they are. The comment about `R.id.ad_choices_container` being nested in `native_ad_container` still holds, because the lookup on the container is untouched. Before deleting `mAdView` and `TAG`, I should confirm nothing else in this class, such as a log call, uses them. I will let the compiler confirm that too.

`Choose_Language_Activity` has the same leftovers: the `mAdView` field, the `TAG` constant, and the sponsored-label lookup. It also calls `getSystemService` for a `LayoutInflater` it never uses, so I will clean it up the same way to keep the two activities consistent. Testing is a build with no new unused warnings, plus a manual run of each activity. That run should confirm the native banner still loads and shows its title, social context, icon and call-to-action, the AdChoices view appears, and the interstitial still drives navigation.